The task detail screen's Java views cannot set a task's priority because setting it is only available as a Kotlin suspend function. They need a job they can construct and launch, as they already do for other task edits. Priority updates should also use the same partial-update repository call as those edits.

Today setPriority takes titleChannel's lock and, while holding it, calls taskRepository.updateTask with an UpdateTaskRequest that carries only the priority value. Java code cannot call a suspend function directly. The other task-detail jobs, such as the star, status and subtask updaters, are classes that the Java views build as `new X(..., null)` and pass to launch. I will add a SetPriorityCoroutine that follows the same pattern. It implements suspend (CoroutineScope) -> Unit, accepts a trailing Continuation that it ignores, and in invoke simply delegates to setPriority(vm, version, priority). That way the locking and the version handling stay in one place and are not copied into the class.

I will also switch the call to patchTask, since the sibling jobs use it for partial updates. The result types probably come from app.api now, so I will import ApiError and ApiSuccess from there. This only works if the members setPriority reads on the view model, taskRepository, taskId and titleChannel, can be reached from this file, which still needs checking. A test should launch the job and verify two things: patchTask receives only the priority value, and the call runs while titleChannel is held.